The filled text field cannot be restyled by its caller. Its label, indicator and container always use colours from the theme, chosen by whether the field is enabled, in error or focused. A caller that owns a field colour set, such as a styled-text entry point built on an editor value, has no way to pass those colours through. Callers need to supply their own colours for each of those states and see them honoured. Every existing outlined and filled field that passes no colours must keep looking exactly as it does now.

Right now `field` works out `indicator`, `labelColor` and `container` from the theme's `colors`. The choice depends on `enabled`, `isError`, `focused` and `outlined`. For an outlined field the container is transparent. For a filled field it is `surfaceContainerHighest` when enabled and a 0.04 alpha of `onSurface` when disabled. Nothing a caller passes in can change any of this. I want to add a styled-text entry in `SharedUtils` that takes a `FieldColors` and sends it to `field`. Without a way for `field` to receive those colours, that argument would do nothing.

My plan is to give `field` one more parameter, `FieldColors fieldColors`, placed just before `composer`. When it is null, the theme logic runs as it does today. When it is not null, I override the three colours after the theme values are computed. That keeps the defaults in one place and makes the override purely additive. I prefer this to building a default `FieldColors` from the theme inside `field`. Building one would mean repeating the outlined/filled rules inside the colour object, and every existing call would pay for it. Passing null is cheaper and cannot change current output.

The state order for the override matters. Disabled wins first, then error, then focused, then unfocused. Each step maps to the matching `disabled…`, `error…`, `focused…` and `unfocused…` field on `FieldColors` for the indicator, the label and the container. I keep the `outlined` flag out of the override. A caller's container colour applies even on an outlined field, which seems right when the caller asked for it explicitly. `state.cursorColor` still comes from the theme's `error`/`primary`. I leave it alone because the change only covers label, indicator and container. The text colour also stays theme-derived. I update the doc comment to say exactly which colours the parameter controls.

The two existing callers in this class, the filled one and the outlined one, have to pass `null` in the new position. Then their behaviour is unchanged. The new `StyledText` in `SharedUtils` passes its `colors`. It also needs `StyledTextContent`'s fields retyped to `TextStyle`, `KeyboardOptionsSpec` and `PasswordVisualTransformation`, so that restarting works with the same arguments. `ComposableFunction2` gets an `apply` alias for that restart path. Any other callers of `field` in the project will probably fail to compile until they are updated, so I should search for them.

A test should render a field with a `FieldColors` whose slots all differ. It should then check each state's indicator, label and container, including the precedence when disabled and in error at once, and when in error and focused at once. A second test should confirm that passing null gives the same colours as before, for both outlined and filled fields.